When setting up a multi-person unlock, the "at least 2 people" check only blocks the exact text "1", so a count such as 0 or " 1" still goes through. Any count below two should be rejected. Separately, a failed network callback fails silently. The user should get a visible message.

Today the submit handler compares et_num's text to the string "1" and shows "开锁人数至少为2" only for that exact text. Anything else numerically below two slips past and reaches submitOperation(): "0", a negative, or "1" with surrounding spaces. I'll move the check into a small helper that trims the text, parses it as an integer and returns true when the value is below 2. If parsing throws NumberFormatException, the helper returns false. That keeps its scope to "below minimum" only and does not quietly add a new rule for empty or non-numeric input. That case probably deserves its own check later. A test should cover "1", "0", " 1 " and "2".

The other gap is in the response handling further down. When an exception is caught it only calls printStackTrace, so the user gets nothing. I'll add a short "网络异常" toast using the same context already available there, and leave the rest of that handler unchanged.